Tapping the action button on a NotificationSnackbar does nothing if the finger drifts even a pixel or two during the tap, which is normal on real touchscreens. The swipe-to-dismiss handling swallows the touch. A slightly wobbly tap should still trigger the action and should not dismiss the snackbar.

In NotificationSnackbar, the pointer loop that drives the swipe starts with awaitFirstDown(requireUnconsumed = false) and then follows the first pointer, adding each positionChange into dragX and dragY. It calls change.consume() on every move from the very first pixel. So a tap with a tiny jitter has its moves consumed, and the action button's click detector probably treats that as a cancelled press. The fix is to track a dragging flag. It turns on only once abs(dragX) or abs(dragY) goes past viewConfiguration.touchSlop, and moves are consumed only after that. Parents are still kept from scrolling during a real drag.

In SnackbarHost, the swipe-away animateTo and the dismiss that follows it need to move into scope.launch, so the gesture coroutine is not held up while the card slides off. The new test draws a gesture on the "Open" label that moves by about one or two pixels. It checks that onActionClick fires once and onDismiss never fires. The existing 70%-width drag test still covers the dismiss path.